The telbeno wrapper classes all talk to the same SyveLin layer, yet each one names its pieces differently. In the TCP trap manager the certificate type is CertificateHandle, the callback interface is EventSink, the licence helper is NativeLicense and the array helper is OidUtil.subArray. The sibling agent and manager classes use CertHandle, CertData, AgentEventSink and LicenseInfo, and the UDP trap manager uses opaque one- or two-letter names. The wanted outcome is for the TCP trap manager to use the one shared naming scheme that its siblings are moving to. Its public behaviour must not change.

Snmptcptrapmgr implements EventSink and gets its certificate from core.getSSLCert() as a CertificateHandle. It wraps that in a Certificate, or returns null when the core has none. setSSLCert passes newSSLCert.getHandle(), or null. setLocalEngineId copies the requested slice through OidUtil.subArray. The "NodeID" config query, matched in any letter case, is answered by NativeLicense.LIC_GETNODEID() and never goes to the core. The behaviour is fine. The naming is the problem: the sibling wrappers use different aliases for the same concept. Snmptcpagent and Snmptcpmgr are being moved to CertificateRecord, SnmpComponent, LicenseBase and Certificate.getRecord(), and this class has to follow or it stops compiling against the renamed library.

I'm doing a straight rename: imports, the implements clause, the local variable type in getSSLCert, getHandle() to getRecord(), subArray to copyRange, and NativeLicense to LicenseBase. I'm not adding adapter aliases for the old names. A bridge would keep both vocabularies alive, and the whole point is to end up with one. I'm also keeping each method's logic as it is: the null-to-null certificate mapping, the EccRuntimeException-to-TelbeNoException wrapping, and the NodeID short-circuit. That way the change is purely lexical.

I need to confirm that SnmpComponent declares every fire* callback this class implements with the same signatures as EventSink. The interfaces are being merged, so a mismatched parameter type would surface as a compile error or a missing override. I also need to confirm that copyRange keeps subArray's offset and length semantics. Certificate has to expose getRecord() returning a CertificateRecord, and a constructor taking one. The tests should pin down that getSSLCert returns null when the core holds none, that a certificate survives a set-then-get round trip, that setLocalEngineId stores exactly the requested slice, and that config("nodeid") still returns the node ID.